The navigation handlers in the main screen go through types with unclear names: a callback interface whose single method is called b(), and a launch helper that is called as y(scope, null, 0, block, 3). Readers cannot tell what these do, and the handlers do not fit APIs that expect ordinary Kotlin function and coroutine types. I want the navigate actions and their coroutine launches to use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change: each action still opens its tab or settings on the view model's scope.

Today NavigateAction implements the unclear interface s3.a_2 and overrides b(). Based on kind, it opens explore tab 0, tab 1, or the settings section. Each branch builds an X4.d_2 builder and starts a NavigateBlock through E_2.y on ViewModelKt.getViewModelScope(target), passing null, 0 and a trailing 3. That call shape probably means "launch with default context and default start", with null and 0 as placeholders and 3 as a mask saying both defaults apply. So its direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass both explicitly rather than relying on a defaults overload. That keeps the same semantics and avoids the placeholder arguments.

For the callback I move NavigateAction onto kotlin.jvm.functions.Function0 and rename b() to invoke(). The three switch branches and the builder construction stay as they are. Only the supertype, the method name and the launch call change. Cancellation still follows the view model's scope, as the existing comment notes. Because the method name changes, every caller that reached the handler through b() has to switch to invoke(). TopBarAction takes these handlers as a constructor argument, so its field type and call site need a look.

The same pattern needs replacing elsewhere so nothing is left half-converted. That covers the other E_2.y launches in MainViewModel (the init block and navigateWithPopUp) and the auth launch lambda. It also covers ValueProvider, which implements the same interface. In OverscrollEffect the provider cast and scope parameter move to Lambda and CoroutineScope. Any other implementers of s3.a_2 probably need the same treatment. A test should check that invoking NavigateAction with kinds 0, 1 and any other value launches a NavigateBlock for the matching screen or settings section on the view model's scope. It should also check that clearing the view model cancels that work.